An order-list test has a detour partway through that switches to another tab and back, then expects exactly two page-one requests after a pause and resume. It checks something unrelated to pull-up paging and makes the test fragile. The test should focus on its paging behaviour and pass reliably.

After the first pause/resume, the test waits until four "adduhis" reports have reached the server and calls idle(0). It then waits for lastReport("adduhis"), switches to water_order_1 with "SO2026120005", and records the report count. After another pause/resume it waits until exactly two new "adduhis" reports appear, based on the comment that the tab change and onResume each ask for page one. Only after that does it pull up at the bottom and check the load_succeed footer and a list count of 4. The exact count of two depends on how the tab change and resume schedule their requests. If they coalesce or add an extra one, the waitFor probably never matches.

I'm dropping that whole block rather than loosening the count to "at least two". The tab round-trip isn't what this test is about. The four-report wait and idle(0) that come before it already leave the list settled for pullUpAtBottom. The remaining assertions on the footer text and the list count of 4 still cover paging. If tab-switch refresh behaviour matters, it belongs in its own test.